On the season screen, the sort card in the side menu does nothing when tapped. The season screen already has a sort dialog, but users have no way to open it. Tapping the sort item should bring up that dialog, so seasons can be reordered from this screen just like the other menu actions.

SeasonActivity already has a showSortDialogue method, and its menu already wires click listeners for cards such as itemHome, itemDownloads, itemSettings and itemLogout. Those cards are bound with findViewById during setup. There is no field and no binding for the sort card, though, so nothing ever calls the dialog and the menu entry is dead. I'll add an itemSort CardView next to the others and bind it with findViewById(R.id.itemSort) alongside the other menu items. I still need to check that this id exists in the season layout; if it doesn't, the lookup returns null and the listener setup crashes.

I'll attach the listener where the other menu listeners are set up, and have it simply call showSortDialogue. I'm reusing the existing method rather than building a second sort path. Ordering matters: the binding has to run before the listener code, otherwise setOnClickListener hits a null field. I should confirm the call sequence in onCreate.

A test should open the menu, tap the sort item, and check that the sort dialog appears. It should also check that choosing an option reorders the season list.